The web view screens and the detail popup still cast the result of every findViewById call to the target view type. With the generic findViewById signature these casts are redundant and raise lint warnings. The lookups should rely on type inference so the code is cleaner and warning-free, with no behaviour change.

In PublicWebViewActivity's setup, after setContentView, the back ImageView, the tvTitle TextView, mProgress as a ProgressBar and mWebView as a WebView are each fetched with findViewById and an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts are probably just carried over from when it returned a plain View. They add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in NewWebViewActivity and in the popup inside ApplyedDetailsActivity, where view.findViewById is cast to TextView, so I am cleaning those up in the same pass. A cast is still needed wherever the result is used in an expression instead of being assigned to a typed variable, so I leave those spots alone. Other activities probably have the same casts and are worth checking. No new test is needed beyond making sure the project compiles and each screen still inflates and binds its views.